The drawer reports test checks every report or chart entry twice when it fails, and names a fault only if it repeats. This retry hides flaky or intermittent faults and makes each run slower. Each entry should be checked exactly once, and any fault or crash should be reported directly.

Right now the loop over reports and charts calls tryCheck, which wraps check and turns any throwable into a "crashed: …" string after printing the stack trace. If the first result is non-null, it prints "checked again" and calls tryCheck a second time, keeping only the second result. A fault that shows up once and then goes away is therefore never listed in faults, so the assertion passes while a real, if intermittent, problem is swallowed. Retrying also doubles the time spent on a failing entry.

I want one attempt per entry. The simplest way is to inline the try/catch around check directly where fault is computed and drop the tryCheck helper, since it has no other purpose. The output format and the faults entry, with id, screenTag or short class name, and message, stay the same. A crash still yields "crashed: $e" with the stack trace printed. A test should pin down that a single failed check lands in faults, with no second call to check.